The callback interface on LinkWebViewClient has renamed its methods. Its four callbacks are now onLoadResult, onLoadFinished, onPayStateChanged and onDial. The anonymous WebCallback listeners in the phone-edit screen and the related account screens still override the old names, so they no longer compile. They need to match the current interface.

UserPhoneEditActivity creates a LinkWebViewClient and sets an anonymous LinkWebViewClient.WebCallback on it. That listener overrides onLoadError(int), onLoadComplete(), onPaymentState(boolean) and onPhoneCall(String), and every body is empty. Since WebCallback now declares onLoadResult(int), onLoadFinished(), onPayStateChanged(boolean) and onDial(String), the @Override annotations fail. The class also does not implement the abstract methods. The fix is to rename each override to match the interface and keep the same parameter types and empty bodies, so behaviour stays the same.

The other callers need the same renames. UserPasswordEditActivity and ForgetPhoneCheckActivity each build their own anonymous WebCallback, and I probably need to search for any other WebCallback implementers. A compat layer that keeps the old names as defaults is an option, but it is not worth the extra surface when every listener is an empty stub. A test would add little beyond a successful compile.